When a program file's name contains a space, the generated sketch gets a name with "%20" in place of the space, not the file's real name. Separately, a text literal that contains a newline or carriage return is written unescaped into the sketch's C string, which breaks the generated Arduino code. Both should produce correct, readable output.

doGenerate names the sketch from resource.getURI().trimFileExtension().lastSegment(). URI segments are stored encoded, so a file called "meu programa.oab" produces "meu%20programa.ino". Decoding the segment with EMF's URI.decode gives back the plain name. I prefer this to building the name from a file path. It works the same whichever way the resource was loaded. The command-line Main also changes to resolve relative paths to absolute file URIs. The test will pass a relative path containing a space and check that it finds "meu programa.ino" with the expected loop body.

In the literal-rendering code, a Texto is quoted with only backslash and double-quote escaped. A newline in the name, probably from a literal written as "um\ndois" in the source, goes out as a raw line break inside a C string literal, which the compiler rejects. I will also map "\n" to "\\n" and "\r" to "\\r". The backslash replacement must stay first so the new escapes are not doubled. The existing test will gain an escrever of such a literal and expect Serial.println("um\ndois") with the escape intact.